After a Boost, the result dialog shows the numbers for that screen. When the phone is turned, or the app comes back to the front, the system makes the dialog again, and the numbers it showed are lost. For a memory boost, the "Last 4G Boost" record also gets written a second time with a new time. Each result should survive rotation unchanged, and the last-boost record should be written once per boost.

MemoryInfoDialog gets nDialog and the three strings (processKilled, memoryCleaned, cacheCleaned) through setters before it is shown. It keeps them only in fields. When the activity is recreated, the fragment manager builds a new instance with the no-arg constructor, so those fields come back empty or at their defaults. onCreateDialog then picks labels from the wrong nDialog and shows blank values. The default branch also writes to the "last_boost" SharedPreferences on every onCreateDialog call. A rotation would overwrite boost_time with the time of the turn and put in whatever empty values the new instance holds.

I could move the values into fragment arguments. But the callers build the dialog with setters. Two of the fragments that show it are also being changed so they add it with commitAllowingStateLoss. Saving the values in onSaveInstanceState and reading them back at the top of onCreateDialog keeps every caller as it is. I store nDialog as an int and the three results as one string array, then restore them when savedInstanceState is non-null. I use that same null check to write the last-boost preferences only on first creation.

Probably other fragments need a look too, for example whatever handles the remaining boost pages. The test should boost on pages 0, 1, 3 and 4, then send the app to Home during the wait. Once all four results appear, it should check that each dialog's message is the same before and after a recreate.